The vote product category screen misbehaves when the network or server fails. If the profile check request does not succeed, the app treats the user as having no profile and pushes the profile form at them, even when they already have one. If the category fetch fails, the list is wiped and the user sees an empty screen in place of what was already loaded. Failed requests should leave the screen as it was. Separately, the profile submission writes the user's Facebook ID, name, phone and address to the log in full. Those values should no longer be logged.

Today `CheckAlreadyHaveProfileTask` stores `already_have_profile` in shared preferences only when the response parses. Its `onPostExecute` then reads that preference with a default of false and shows `displayUserVoteProductProfileForm()` whenever it reads false. If the request fails, or the JSON has no such key, nothing is written. The default false then sends the user to the profile form. That is the wrong result for an unknown state. A returning user on a flaky connection gets asked to fill in a profile they already have.

My fix is to track whether the check actually finished. I'll add a `checked` field on the task and set it right after the preference is put and applied, inside the try block, so a `JSONException` leaves it false. The form shows only when `checked` is true and the stored value is false. Otherwise the code falls through to `fetchDataFromServerIfAvailable()`, which is the reasonable fallback. I thought about changing the preference default to true, but that would also hide the form from a user whose state is unknown, and it would bend a value other code may read. A local flag keeps the decision scoped to this one run.

`FetchDataTask` has the same kind of flaw. `onPostExecute` always clears `dataList`, adds `resultList` and notifies the adapter, so a failed fetch blanks the list. I'll add a `success` flag, set from whether `responseJsonArray` ended up non-null after parsing. The list is replaced only when it is set. An empty but valid array still counts as success and clears the list correctly, which is the behaviour I want. One thing to check while editing: if `resultList` is ever null on a path where `success` is true, `addAll` would throw. It is probably set up before parsing, but I should look at how it is initialised. The swipe-refresh stop logic stays outside the condition, so the spinner still ends on failure.

In the profile submission I'll drop the personal data from the log lines. Logging the length of each field keeps enough to debug empty inputs without writing the values themselves. The JSON posted to the server is not changed.

For tests, I'd simulate a failed or malformed profile check and assert that the form is not shown and the data fetch goes ahead. A successful check returning false should still show the form. For the fetch, a failed request should leave a non-empty list untouched, and a successful empty response should clear it. For the logging, a check that none of the log output contains the field values would do.